Screen code passes no-argument callbacks around as the project's own `J2.a_2` type, and the single method it requires is `b()` rather than `invoke()`. Such callbacks cannot be used as ordinary Kotlin zero-argument lambdas, and Kotlin callers are forced to use an unclear custom type. Every zero-argument callback should instead be a standard Kotlin `Function0`, called through `invoke()`.

In ProgressSectionContent, the `content` field, the constructor parameter and the local copy in `invoke` are all typed `J2.a_2`. That value is passed straight into `AppHelpers.TrainTrackingScreen` along with the header, body and footer slots, the style and the updated changed flags. Since `TrainTrackingScreen` receives it, its parameter type has to be `Function0` too, and that declaration still needs a look. My plan is to change the field, the constructor parameter and the local to `Function0` and to import `kotlin.jvm.functions.Function0`. The slots stay `Function1` and the changed-flags logic does not change. The alternative would be to keep `J2.a_2` and adapt at each boundary. I am not taking it, because the receiving signatures are being moved to `Function0` anyway and wrappers would only add noise.

Several classes that implement `J2.a_2`, such as MethodReference, have to implement `Function0` and rename `b()` to `invoke()`. Any class that implements both `Function0` and `Function1` then has two `invoke` overloads, and I need to check they don't clash. Every remaining cast to `J2.a_2` has to go, including the casts in HomeRefreshContent and TrainScreenRecomposer, or it throws ClassCastException at runtime. A test should build each affected screen with a plain Kotlin lambda and confirm the callback fires.